The info dialog is written against single-letter method names (g, a, k, c, l, and overloaded a and b on the dialog builder), so nobody can tell which lifecycle hook or builder call each line means. It should use the standard named DialogFragment and AlertDialog.Builder methods, with the same behaviour, so the code reads clearly and matches the documented support-library API.

Right now newInstance stores the "title_message" and "dialog_message" strings in a Bundle and hands it over with g(args). The override a(Bundle) calls super.a and reads the bundle through k(). The override c(Bundle) builds an AlertDialog.Builder from l() and calls builder.a(title) only when the title is non-empty. It then chains b(message), a(this) and a(getString(R.string.ok_button), this), and finishes with builder.b(). The same letter means different things: a is the title, the cancel listener and the positive button, and b is the message and create. That makes the file very hard to review. The right fix is to name the real methods. They are setArguments, onCreate, getArguments, onCreateDialog, getContext, setTitle, setMessage, setOnCancelListener, setPositiveButton and create. A thin wrapper would keep the unclear overrides, and the overrides have to match the superclass names or the framework probably never calls them.

Behaviour must stay the same. An empty title still means no title, OK still routes to this, and setCanceledOnTouchOutside(false) and setCancelable(false) remain. MessageAlertDialog, TermsDialog and SecurityLevelDialog use the same letters and need the same renaming, including comments that mention a(), h() or f(). A test should show the dialog and check the title, message, OK text and that it cannot be cancelled. It should also check that an empty title leaves no title and that the arguments survive recreation.